On the user's post list in their profile space, once you scroll to the last page, pulling down to refresh leaves the list stuck: infinite scroll no longer works and the end-of-list footer stays. Also, when the fragment is recreated, for example after a rotation or process restore, it loses which user it shows. A refresh should fully restore paging, and the user should survive recreation.

Today, when a later page comes back with no more stories, the load handler calls mRefreshLayout.setEnableLoadMore(false) and mAdapter.addFooter() to mark the end. The comment next to it admits that nothing in this class turns load-more back on. So after a pull-to-refresh, the page == 1 branch swaps in new data with setNewData, but load-more stays disabled and the old footer stays attached. The fix is to reset that state when page 1 comes back: re-enable load-more (guarding against a null mRefreshLayout, as the existing code does) and call mAdapter.removeAllFooterView() before applying the first page. I do it inside the success path for page 1, not when the refresh starts. That way the reset and the new data arrive together, and the end-of-list pass can still add the footer again later. I also update the comment so it describes the new behaviour.

Separately, newInstance only sets the mUserId field. The framework recreates fragments through the no-arg constructor, so the id is lost. I store it in an arguments Bundle under "user_id" and read it back in onCreate. I keep the direct field assignment so nothing that runs before onCreate breaks. A test should check that paging and the footer reset after a refresh that follows reaching the end, and that mUserId survives fragment recreation.